The dynamic feed screen adds a new layout-change listener to its RecyclerView every time the fragment resumes, and none of them is ever removed. After several trips away and back, layout changes run the same handler many times over, wasting work and possibly causing repeated scroll behaviour. Only one handler should be active at any time.

In the resume path, after dynamicPresenter.getAllDynamic(page) reloads the current page, the code calls dynamicRecyclerView.addOnLayoutChangeListener with a fresh anonymous View.OnLayoutChangeListener. Each of these checks whether the list grew taller again, for example when the soft keyboard closes, and then calls scrollTo(2, 0). The view probably outlives individual resumes, so the listeners pile up and each layout pass fires every copy. The fix is to keep the listener in a field. Before adding a new one, I remove the previous one if the field is non-null, then assign and add the new one.

I could also build the listener once and register it once, but it captures state that is fine to rebuild each time, and this keeps the change small. The first resume must handle a null field. A test should resume the fragment several times and check that one layout change triggers the handler exactly once.